The cell selection class carries a long tail of duplicate public methods that do nothing but forward to another method on the same class: two names for whole-sheet selection, two for ending a drag, two for setting select flags, row and column getters under three names each, and so on. Callers in the sheet view, touch handler and key navigator use these names inconsistently, which makes the selection code hard to follow and easy to misuse. I want one name per operation, with every caller using it and no change in selection, drawing, keyboard or comment behaviour.

Near the bottom of CellSelector, under the comment about names the sheet view, touch handler, headers and key navigator use, there is a block of one-line wrappers. createRange forwards to buildRange, getSelections to getRanges, drawSelectionOverlay to draw, nextTarget to handleArrowKey, moveTarget to extendSelectionBy, and tryMoveBy to moveWithinSelection. getSelectRow and getRow both return getActiveRow. isAllSelected and isFullSheet both forward to isWholeSheetSelected. endDrag and finishDrag both forward to clearDrag. setMode and setSelectState both call updateSelectFlags. Each operation ends up with two or three public spellings, and nothing marks which one is real.

I plan to delete the pure forwards and move callers onto the real method. A few wrappers stay because they are more than a rename. extendBy picks between extendSelectionBy and moveActiveCell. setActive, setPointsVisible and the hide method write fields directly. select and the setSelectedRange wrapper are still part of the surface. I am not adding deprecated shims. They would keep the two-name problem alive, and every caller is in this project, so the compiler can find them all.

Some of the deleted names do not say what they do, so callers need care. getFirstRow returns getLastStartRow and getLastRow returns getLastEndRow. Those are bounds of the last range, not of the first one. Every call site has to move to getLastStartRow, getLastEndRow, getLastStartColumn or getLastEndColumn and keep that meaning. The same goes for setMode and setSelectState. Both go through updateSelectFlags, where a positive value sets bits and a non-positive one masks them, so callers keep that sign convention. contains becomes hitTest, handleHover becomes onTouch, setFillMode becomes setHandleMode, setSelection becomes selectRangeIndex, and selectColumns becomes selectHeader.

The same cleanup reaches the classes CellSelector calls. Other alias layers are going away too, so its own calls move to the event processor's dismissCommentPopup and showCellMenu, the row header's showPopup, and the sheet view's onModelChanged for the invalidation rectangles. The padding values passed stay exactly as they are. The formula-editing guard is the one spot where the data compared changes: it now checks the active and editing sheets by getSheetIndex rather than getId. I still need to confirm that getSheetIndex names a sheet uniquely the way getId did. If it does not, the early return would fire in different cases.

Outside this file, SheetView should draw with draw instead of drawSelectionOverlay. CellNavigator should call handleArrowKey where it called nextTarget. SheetTouchHandler should use buildRange and getRanges. Those files get their own renames as well, such as getOffsetX for getCurrStartX and getStartCol for getStartColumn. A few replacement names there are unclear, for example getActiveRow2 taking the place of getSelectMode. I will check that each replacement returns the same value before trusting it. Any other callers of the deleted methods will show up as compile errors.

Because this is meant as a pure rename, the build is the first check. After that, tests should show that behaviour holds. Arrow keys with and without shift, and in add mode, should produce the same targets. A tap on a single cell should still build a one-cell range. Long-pressing a whole-row selection should still open the row header's popup, and a normal selection should open the cell menu. The comment popup should still be dismissed when the selection leaves a commented cell. The formula-editing early return should still trigger only when the active sheet differs from the editing sheet.